The airco interface picks its Daikin or Mitsubishi driver by comparing the style against bare hex literals 0x2D and 0x31. These magic numbers are hard to read and can drift from the style codes used elsewhere. The style values should come from one shared, named definition.

Right now programInterfaceInternal in AircoInterface switches on style with raw literals. 0x2D creates a DaikinDriver and 0x31 creates a MitsubishiDriver. Any other value leaves mDriver unset, so start() logs a warning and returns. The meaning of those numbers lives only in the trailing comments. If other interface classes use the same style codes, the values are probably duplicated across the project as literals. That invites mismatches. I want the case labels to refer to named constants in a shared constants class under be.jalrovan.doip.constants, so every place that needs the style codes reads them from one source.

Java switch labels need compile-time constants. The new fields must be static final primitives of a type compatible with style, or the code won't compile. Their values must stay exactly 0x2D and 0x31 so the behaviour is unchanged, and the default branch stays as it is. Other places that use these literals probably need the same replacement, and that still needs a look. A test should check that style 0x2D still yields a DaikinDriver, 0x31 a MitsubishiDriver, and any other value leaves mDriver unset.